The runnable posted from TimelineContext when the timeline reports "endTlPlay" is called AudioTrimmer. It does not trim audio; it handles the end-of-playback state, so the name misleads anyone reading the event handling. It should get a name that says what it does, with behaviour unchanged.

In the event callback, when frameCaptureListener is set and the key is "endTlPlay", TimelineContext parses the value as an int state and posts a runnable to handler, built with that state, the constant 3 and this. The class is called AudioTrimmer and lives in the audio package, which suggests it trims audio. Its job in this path is to react to the end of timeline playback. I am renaming the class rather than moving the logic inline, because the "chgTlDur" branch next to it follows the same style of posting a small runnable. Changing the class keeps the callback short and touches as little as possible.

The arguments and the posting stay exactly as they are, so behaviour must not change. The only edits here are the import and the constructor call. The class file itself has to be renamed. Any other references to AudioTrimmer in the project still need a look, since the compiler will only flag them once the old name is gone. A test should confirm that an "endTlPlay" event still posts a runnable carrying the parsed state.